Looking up master settings by id and profile fails when no row matches: instead of handing back a fresh, unsaved MasterSettings as its comment promises, it errors out, and it also hits the database twice. Separately, fetching the first MasterSettings for a profile can return stale cached data instead of current database values. Both lookups should behave as documented and reflect fresh data.

In findMasterSetting the code calls q.getSingleResult() once to test for null and again to fetch the row. Under JPA, getSingleResult never returns null. It throws NoResultException when nothing matches and NonUniqueResultException when more than one row matches. So the "create a new MasterSettings" branch can never run, the missing case surfaces as an exception, and every successful call runs the query twice. I'll call getResultList() once, return a new unpersisted MasterSettings if the list is empty, and otherwise take the first element. That also stops a duplicate id/profile pair from throwing. Catching NoResultException would fix the empty case, but it would still run the query twice and still fail on duplicates. The Javadoc has to change to describe one execution and the no-match branch.

In the profile-only finder, the eclipselink.refresh hint is set after getResultList() has already run, so it has no effect and cached entities can come back stale. The hint has to be set before the query executes. Another copy of this controller has the same misordering and needs the same fix. Tests should pin down three things: a missing id/profile returns a new non-null instance without throwing, an existing row comes back, and a change made directly in the database is visible through the profile finder.